Building a workspace from its element tree loses the language strings: the workspace's own field stays empty, so the language strings are probably left out when it later gathers its elements for text handling. A workspace without tabs can also crash there. Both should work.

When the language-strings element is parsed, the code builds a LanguageStrings against getParentDBObj() and hands it straight to setLanguageStrings. The comment there says the strings are attached to the parent, not the workspace. So setLanguageStrings probably forwards to the parent and never fills the workspace's own languageStrings field. Later, the method that collects text-containing elements adds languageStrings to eles, and that entry is probably null or stale. I first assign the new object to the field, then call setLanguageStrings with it. That keeps the parent attachment and gives the workspace a reference it can enumerate. I am not reworking setLanguageStrings itself, since other callers may rely on how it behaves now.

In the same method, tabs is dereferenced with no check, so a workspace parsed without tabs would throw. Adding tabs!=null to the loop condition skips the tabs but still adds graphics and languageStrings. The filter list is still used unchecked, and graphics and languageStrings may still be added as null; whether that is fine needs a look. Tests should cover two cases. Loading a workspace that has language strings should make them appear in the collected elements. A workspace with no tabs should gather its elements without an exception.